When the Tenpay service is missing, the cashier hands the installer a file:// link to an APK copied into the root of external storage. That path depends on external storage and doesn't work with installers that refuse file links. The APK should be kept in the app's own storage and offered to the installer through a readable content link.

Today TenPayHandler copies the bundled APK from assets to Environment.getExternalStorageDirectory() and starts an ACTION_VIEW intent with a file:// URI built from that same path. The handler test mirrors this by looking for the file on external storage and comparing its path with the intent's data path. The real problem is that the APK lives outside the app and is shared as a raw file path. My plan is to copy it to context.getFilesDir() instead and serve it from a small read-only provider. The URI authority will be the package name plus ".tenpay", and FLAG_GRANT_READ_URI_PERMISSION will be set on the intent. The provider resolves only the last path segment and rejects anything whose canonical parent isn't the files directory.

The provider isn't exported, so it needs a manifest entry with that authority and granted URI permissions. That entry still needs checking. The test should assert the exact content URI for the test package, check the read-grant flag, and open a stream through the content resolver to confirm the bytes can actually be read. The old Environment and File imports in the test go away.